Backing out of the passenger order summary should bring the user to the route screen beneath it, and picking a place there again should open a fresh summary. Today, after the summary is backed out of, the order flow does not move back to the route step. Choosing a destination again therefore does not bring the summary back, and the user is stuck.

When a step's page opens, StepCallback.get builds the step's child router, stores it on the step and returns it, and nothing else. If that page closes without an order, nothing moves flow.current away from the step. The flow still believes it is at the summary step even though the route screen is showing again. Completing the route a second time then probably has no effect, because the flow never went back. My plan is to subscribe to the child router's result. On completion, if flow.current is still this step and no order was created, I walk getPrevious(), skipping steps that shouldSkip(), and make that step current. I am putting this in the callback rather than in each page's back handler so that every step gets it, and only a true back-out counts, since the created-order check guards that case.

In the route test, the summary is opened with app.start and backed out of, its controller is run down to destroy, then "Museum" is typed and the first hint clicked. The test awaits a new summary and checks that its route line shows the backend's two points. The confirm-page test is extended so that a second confirm still creates exactly one order.